The select-stop screen should show the name of the route whose stops are being picked. Right now it reacts to the wrong stream, so the route name never appears where it should. The view model needs to expose the chosen route so the screen can display it.

At the moment SelectStopViewModel has no field that holds the route the user is choosing stops for. The fragment's second observer, the MultiLambda with index 6 on the binding, is attached to loadingState, so the header probably gets loading flags instead of a route. My plan is to add a public i0_2 field on the view model, created when it is declared, that holds the requested route, and to point the fragment's observer at it. I could reuse loadingState, but that mixes two meanings in one stream.

The RoomBinding import also has to switch to the binding package, to match RouteSelectViewModel, which now uses that type for its dependencies. Someone still has to set the route value when the screen opens, and I need to check where that happens. A test should check that once a route is posted, the observer shows its name, and that loading changes alone do not update the header.